The permission click handler still calls helpers whose names say nothing, such as `G.h_2.a` and `C3.a_2.w`, for the notification permission checks. It also calls `hasBatteryOptimizationPermission`, a name that does not fit the activity's cleaned-up API. These calls should use the standard AndroidX permission checks and the activity's current battery-optimization method. Readers should be able to follow the flow, and the handler should keep compiling as the activities are tidied up.

On SDK 33 and above, the handler checks POST_NOTIFICATIONS with `G.h_2.a(activity, …) != 0`. If the permission is missing, it requests it through `ActivityCompat.requestPermissions` with code 100. Otherwise it calls `activity.refreshPermissionState()` when `C3.a_2.w(activity)` is true. From the surrounding code, `G.h_2.a` is probably a self-permission check, so I swap in `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, since 0 is PERMISSION_GRANTED. I also import `ContextCompat`. What `C3.a_2.w` does is unclear. I read it as the rationale query and replace it with `ActivityCompat.shouldShowRequestPermissionRationale` for the same permission. I need to confirm that reading, because it decides when `refreshPermissionState` runs. PermissionsActivity already moves to `ContextCompat.checkSelfPermission` in `hasNotificationPermission`, so the two places will agree.

In the else branch, the battery check becomes `isBatteryOptimizationIgnored()`. I still have to check that PermissionsActivity exposes that name, and I keep the negation and the SDK 23 guard. A test should cover three cases on API 33: denied triggers a request with code 100, granted with rationale true triggers a refresh, and the exemption path opens only while optimization is not ignored.